The Javadoc on the injection classes (MakeupInjections, RankingInjections, CatalogAwardInjections) carries tracker references like "(issue 16, job 119)" and "(job 123)". These are bookkeeping noise and will go stale. Strip them so the comments only describe the screens and deep links they wire.

The class comment on MakeupInjections does two things. It describes MakeupCollectionFragment as a page of BottomHomeFragment, opened by valrazo.link://valrazo_makeup_main. It describes the makeup giveaway, where valrazo://makeup_giveaway?event_id= opens MakeupGiveawayActivity. The tracker tags "(issue 16, job 119)" and "(job 123)" sit inside those sentences. They tell a reader nothing about the code, and they will mislead once the tracker moves on. The ranking and award injection classes carry the same kind of tags ("issue 15, job 109" and "issue 15, job 114"), so I clean those in the same pass for consistency.

I only drop the parenthetical references. The screen, fragment, activity and deep-link descriptions stay word for word, so the comments stay useful. Rewording or moving the references somewhere else isn't worth it, because nothing in code consumes them. This is documentation only, so behaviour doesn't change and there is nothing for a test to pin down. The one check I still need is a search for any other class comments carrying "issue"/"job" tags.